The promotion test that exchanges points for a coupon sometimes clicks the exchange button on the wrong dialog. Some other dialog can be the latest one showing when the wait ends. The test should act only once the points-exchange dialog itself is on screen, so the check is reliable.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing, and then clicks R.id.tv_exchange on it. That condition holds for any dialog. If a loading or other dialog from the coupon screen is the latest one when the wait ends, the condition already passes. Then findViewById for tv_exchange returns null, or the click lands on the wrong dialog, and the later wait for the "兑换成功" toast fails. This is probably timing-dependent, because the exchange dialog likely appears after an async step.

I'll make the wait require that the latest dialog is an instance of com.lc.heartlian.dialog.InteExchangeDialog and is showing. An instanceof check also rules out null, so the separate null check can go. I'm matching on the type rather than waiting for a view with tv_exchange to exist, because the type is the clearest statement of which dialog the test needs. Nothing else needs to change. The following click and the toast and item-count waits should then run against the right dialog.